When removing a member from a group fails because the server refuses it (for example, the person is no longer in the group), the failure path doesn't behave properly. The progress dialog should be dismissed and the server's error message shown as a toast. If the error code is 1002 (invalid token), the app should still handle the expired login.

GroupDeleteTask is a Runnable that runs off the main thread. It calls ServerApi.removeGroupMember, and on success it already posts GroupDeleteSuccessRunnable through activity.runOnUiThread. The ApiException branch is different. It dismisses activity.progressDialog, makes the Toast, and calls onTokenInvalid directly on the worker thread, as the existing comment says ("shown directly from run"). UI work off the main thread is the cause: Toast creation needs a Looper, and dialog dismissal belongs on the UI thread. So the error path probably fails or crashes instead of showing the message.

The fix mirrors the success path. I post an anonymous Runnable to runOnUiThread that dismisses the dialog, shows e.getErrorMessage(), and calls onTokenInvalid on code 1002. The exception is made final, though as an effectively final catch parameter the inner class could already capture it, and I update the comment to match. A test should remove a member the server no longer has. It should assert that the toast shows the server's text ("该用户不在群中") and that progressDialog is no longer showing.